A background report block in class bc carries small code-style blemishes. Its 50-millisecond sleep uses a lowercase long suffix that reads like the digit one. The dynamic number takes the clock value, concatenates it with an empty string, then converts it to a string again. Readers should be able to understand this code at a glance, and runtime behaviour must stay exactly as it is.

The block sleeps in 50 ms steps until t, which starts at 3000, reaches zero. It then fills a DynamicModel: dynamicNum, dynamicTrace and dynamicCmd, with cmd always 0. Per the comment, the returned map is ignored and the run exists only for its report. I want two fixes. The literal 50l uses a lowercase l, so I switch it to 50L. The value is the same; only the reading is clearer. For dynamicNum, the current code appends "" to System.currentTimeMillis() and wraps the result in String.valueOf. Calling String.valueOf on the long directly gives the same string.

I am leaving the two separate clock reads alone, even though the comment says num and trace can differ by a millisecond. Making them share one read would change behaviour, and this is meant to be a style-only cleanup. The sleep loop and the ignored map also stay untouched. A test should confirm that dynamicNum is still a decimal millisecond string.